The code that saves a contact remark on a background thread is named `mytest` and `MyTestRunnable`, as if it were leftover test scaffolding. Anyone reading the contact list code has to dig into the bodies to learn that this path persists remarks. The names should say what the code does.

Today `ContactlistActivity.mytest(position, username, nick)` starts a thread running `MyTestRunnable`. That runnable treats `position` as a flag: 1 updates the stored remark and any other value inserts one. It then posts work to the activity's main-looper handler. The behaviour is fine, but the names hide it. `RemarkConfirmListener` calls `mytest(1, …)` or `mytest(0, …)`, which looks like debug code rather than the real save path. The javadoc on `ContactHandler` also refers to `MyTestRunnable`.

I'm renaming both to match the activity's own javadoc about saving the remark: the method becomes `saveRemark` and the class becomes `SaveRemarkRunnable`. I'm leaving the confusing `position` parameter and the int flag alone, so this stays a pure rename with no change in behaviour. Every caller and every comment that mentions the old names has to move with it: the listener's two calls, the runnable's own comment, and the handler's javadoc. I should search the project for any other uses. No tests are needed beyond the project still compiling.